The code that copies the incoming XLIFF stream to a file on disk uses nested try/finally blocks to close the input stream and the output file by hand. This is verbose and easy to get wrong. It should be rewritten as idiomatic try-with-resources while keeping the same behaviour.

Right now the method opens a FileOutputStream on `out` (not appending) inside an inner try and copies `in` into it through a 1024-byte buffer. It closes `fos` in one finally and `in` in an outer finally. With this hand-written nesting, a failure in `fos.close()` can hide an exception thrown during the copy, and the two levels of try make the method hard to read. I'll fold both into a single try-with-resources that names the existing `in` variable directly, which needs Java 9 or later and `in` being effectively final. It's worth checking that the build targets at least that level.

Resources close in reverse order, so `fos` closes before `in`, the same order as today. The copy loop itself stays the same. A close failure now becomes a suppressed exception instead of replacing the original one. A test should check that the saved file matches the input byte for byte, that the input stream ends up closed, and that both streams still get closed when the read fails partway through.